The LocaleHelper method that the details screen uses for audio and subtitle languages is named as if it returns a language code. It actually turns a code into a readable title. Rename it so the name matches what it returns and callers aren't misled.

Today, for each audio and subtitle StreamLanguage, DetailsTvFragment sets item.title from LocaleHelper.getInstance().getLanguageCode(item.language). That helper loops over LanguageCode.values(). It compares each enum's toString() with its argument and returns that enum's title on a match. Otherwise it returns the input unchanged. So it maps a code to a title, yet both the method name and its parameter name, defaultTitle, say the opposite. This is purely a naming fix. I'll rename the method to getLanguageTitle and the parameter to code, and keep the matching and the fallback exactly as they are. I'll update both call sites in the fragment.

The method is static but is called through getInstance(). I'll keep that calling style to keep the change small. Other callers of the old name elsewhere in the project still need a search and an update. The nearby comment that says "the code from LocaleHelper" is now inaccurate. A test should check two things: a known enum code returns its title, and an unknown string comes back unchanged.